When activation is enabled, the login dialog checks activation state, but it continues to the account-role check whatever the server says. A user whose account still needs activation never sees the activation screen. The role-identity step also misbehaves: only codes 0 and 1 produce a result. Any other code leaves the dialog with no outcome, and the returned role data is thrown away. Login should send unactivated accounts to the activation dialog. After the role check, it should always report a result and hand the role data to the game's team login flow.

Today `LoginDialog` calls `SdkServerUtil.getActiveState` with an `ActiveStateListener` whose `onResult(int state)` ignores `state` and calls `checkAccountRoles()` unconditionally. The activation gate therefore does nothing. Next, `getRoleIdentity`, keyed by `nRoleUserId` from the first row of the result table, answers through an `onResult(int errcode)` switch. Code 0 maps to `notifyResult(2, 0)` and code 1 to `notifyResult(1, 1)`. Every other code falls into an empty default, so the caller probably never hears back. The listener gets only an error code, so the role data the server returns cannot reach the game.

I'm moving both calls onto the listener types in `com.tortetro.sdkcore.open`. `OnActiveResultListener` splits the answer into two callbacks. `unwantedActive()` keeps the current path into `checkAccountRoles()`. `needActive()` reports `notifyResult(0, -1)` and opens `DialogSnailActivation` on `SnailMainActivity.currentActivity`. With two callbacks there is no integer state to misread. The `open` `RoleIdentityListener` gives `result(int errcode, String[] data)`. I pass the code straight through with `notifyResult(errcode, -1)` and then call `SdkServerUtil.gameLoginByTeam(errcode, data, activity)`. No code path ends silently any more, and the team-login routine decides what each code means. That is better than keeping a second hard-coded mapping here.

Other code has to follow. `getActiveState` and `getRoleIdentity` in `SdkServerUtil` must accept the new listener types, and `gameLoginByTeam` must exist with that signature. The old `aas.logic` listener interfaces may then be unused and need a look. I should also confirm that `activity` is in scope inside the inner class. Tests should check three things. A needs-activation answer notifies and shows the activation dialog without going to the role check. An already-active answer still goes to the role check. Every role error code, including ones other than 0 and 1, reaches `notifyResult` and `gameLoginByTeam` with the returned data.